The drag-shadow drawing code is hard to follow because it relies on opaque names: a layout-direction type called HU, a shared canvas reached through d3.a, a canvas holder class c3, and bracketing calls m() and k(). Reviewers cannot tell what onDrawShadow does. It should read clearly, with its behaviour left exactly as it is.

In onDrawShadow I wrap the shadow Canvas in a c3 holder and swap it into the Jf draw state. I save the previous density, layout direction, canvas and size, and run drawBlock between m() and k(). Then I restore the old state values. Judging by the comment and the pairing, m() and k() are the save and restore calls on the wrapped canvas. c3 is the holder for the Android canvas, d3.a is a shared canvas, and HU is the layout direction with an Ltr value. I'm renaming those types and members: Direction, CanvasUtils.sharedCanvas, AndroidCanvas, and save() and restore(). I'm not adding wrapper methods here, because renaming at the definitions keeps a single name everywhere.

These are renames, so their declarations and every other caller need updating too. Jf.b, probably typed as HU, needs to become Direction. Classes that extend or call c3's m() and k() need a look as well. The ordering must not change: the holder gets its canvas before the state swap, and restore() runs before the old state goes back. Nothing else in drawing should shift. A useful test calls onDrawShadow with a mock Canvas and checks three things: save and restore happen once each, the draw block sees the new holder and size, and the previous state values come back afterwards.